The AdLoader base class holds its ad platform, view state, owning waterfall and position controller as plain Object fields. Its class comment says this lasts only until those classes are in the build, and they now are. Because the fields are untyped, callers have to cast them, and the compiler cannot catch mismatches. A loader also has no per-loader record of its load statistics. When a load completes, whether it succeeds or fails, the owning waterfall is not told, so it cannot move on or react. I want the loader properly typed, tracking its own stats, and reporting completion to its owner.

Today AdLoader declares platform and viewState as final Object fields, and owner and controller as plain Object. The constructor, getAdSource, getPlatform, getOwner, setOwner, getController and bindController all traffic in Object too. The class Javadoc admits this is temporary: BasePrivacyManager, AdViewState, AdWaterfall2 and AdLoadController5 are held untyped until those classes exist in the build. They now exist, so the Object placeholders only push casts onto callers and hide type errors. I'll import the four types, retype the fields, constructor parameters, getters and setters to match, and drop the now-stale sentence from the Javadoc.

The second gap is behavioural. The result-recording method sets errorMessage and logs "failed …" on failure, but it never tells the waterfall that this loader has finished. With owner typed as AdWaterfall2 I can call owner.postLoad(this) at the end of that method. The call should go after the success/failure branch so that both outcomes reach the owner once the loader's own state is recorded. A loader that is not attached to a waterfall must still work, so the call is guarded with a null check on owner. I still need to confirm that AdWaterfall2.postLoad exists with that signature. I also need to check that it does not call back into the loader in a way that recurses into this method.

Alongside that, each loader gets its own RecordData, created eagerly as a final field and exposed through getStats(). Building it eagerly avoids null checks wherever stats are read. Whatever fills in the RecordData fields probably lives in RecordData itself or in the waterfall. I should check where the stats are updated rather than assume it.

Retyping public fields and constructor parameters is a source-breaking change for every subclass and caller. Each concrete loader's constructor must now pass a BasePrivacyManager and an AdViewState, not arbitrary objects. Any code that calls setOwner or bindController with something other than AdWaterfall2 or AdLoadController5 will stop compiling. Code that casts the result of getPlatform, getOwner or getController can lose those casts. I'll go through the subclasses and the code that creates them after the change compiles, and fix whatever fails.

For tests, I want to pin three things. A loader whose result is recorded with an owner set calls postLoad on that owner exactly once, with itself as the argument, on both the success and the failure path. A loader with no owner records its result without throwing. getStats returns the same non-null RecordData instance every time. A compile-level check that the typed getters return the instances passed to the constructor and to bindController would also catch accidental swaps.